In TimeSettingsViewModel the @JvmField annotations sit on the same line as each property. Most other view models are getting the annotation on its own line above the declaration, and this class should match. It is a formatting-only change: the fields stay public JVM fields, and their values and behaviour do not change.

Right now TimeSettingsViewModel declares four properties with the annotation inline: defaultDuration (1000), maxMinutes (60), durationLive and maxLive. The two LiveData fields are seeded from those constants through apply. The labels below them follow these sources. I am splitting each annotation onto its own line directly above its property, the same as in SpeedViewModel, VolumeViewModel, PitchViewModel and the others. I keep the annotation on every field. Dropping it, or switching to lateinit as a couple of other view models do, would change how Java or data-binding callers reach these fields, and nothing here calls for that.

Declaration order matters. durationLive reads defaultDuration, and maxLive reads maxMinutes, during initialisation, so each property must keep its position. I am not putting blank lines between an annotation and its property either. No behaviour changes, so there is nothing new to test. A build, plus any existing checks that the labels start from 1000 and 60, should still pass.